In the city picker, after choosing a province, tapping a city does not reliably show that city's counties. The counties end up under the wrong cities, and a city with a single county shows nothing at all. Each tapped city should list its own counties and only those.

When a city row is tapped and cityType is not "1", userCountyData(cityId) fetches the counties. On the UI thread it clears countyInfoData and then adds countyInfoDatalist once for each county. The number of child groups therefore follows the number of counties, not the number of cities, and the position that was tapped plays no part. So the same county list is copied under the first N groups. If a city has one county, only group 0 gets it, and a tapped third city stays empty.

My fix is to pass groupPosition from the click handler into userCountyData. The loop will then run over list, which is probably the displayed city list, so there is one entry per city. The tapped group gets countyInfoDatalist and every other group gets an empty ArrayList. This keeps countyInfoData aligned with the group indices the adapter probably relies on. The test should open a province, tap its third city, and check that group 2 has exactly one child whose grid shows 竞秀区.